The terminal export service keeps the result of `findTerminal` in a variable called `terminalDtoList`, though it holds `Terminal` entities, not DTOs. This misleads anyone reading the export code. As part of a wider cleanup of the terminal import and export services, the name should say what the list actually holds.

In the export method, once `customerIdList` has passed validation, `terminalService.findTerminal(terminalDto)` returns a `List<Terminal>`. That list is stored as `terminalDtoList`, null-checked, and looped over as `Terminal terminalInfo` to build `csvList`. The "Dto" suffix is wrong, because the input object is `terminalDto` and the list holds entities. A reader could easily take the two for the same kind of thing. I'll rename it `terminalList`, which matches its type and still sets it apart from `terminalDto`. Renaming the loop variable `terminalInfo` is not needed.

The rename is local to this method. The variable is used only in the null check and the for-each loop, so changing all three places keeps the behaviour identical. The `null !=` guard stays as it is. The import service is getting similar cleanup: inlined returns and message literals moved to `TerminalConsts`. No new test is needed beyond the existing export tests still passing and the CSV output staying the same.